The gifter battle component reads the battle result through a `subscribe` call and a `mode` field, but the result stream and its data now use `observe` and `raceMode`. The component needs to be brought in line so it still picks the race mode and preloads winner videos for each car colour.

Inside `observeViewModel`, `GifterBattleComp` takes the result of `getBattleResult()` and attaches a listener with `subscribe(getLifecycleOwner())`. It reads `it.mode` and passes it to `RaceMode.fromValue`, falling back to `RaceMode.SPORTS_CAR` when the value is unknown. It then preloads the winner video for every `CarColor` through `effectViewModel.downloadResource`. The cause is probably that the battle-result type and its stream changed: the listener method is now `observe`, taking the lifecycle owner, and the field is `raceMode`. The old names no longer match, so this code either fails to compile or reads the wrong field.

The fix is to switch to `observe` and `raceMode` and leave everything else as it is. That includes the `SPORTS_CAR` fallback, which the comment says is deliberate over the MOTOR initial value, and the per-colour preload loop. I still need to check that `observe` is tied to the lifecycle the same way `subscribe` was, so it doesn't emit after destroy or deliver duplicate results. A test should emit a result with a known `raceMode` and confirm downloads are requested for every colour with that mode. It should also cover an unknown value resolving to `SPORTS_CAR`.